In the search screen's history code, the local `HotSearch` variables carry an unclear `ht` prefix (`htHotSearch`), both where a new search term is saved and where stored history is read back. The name suggests a different type or meaning and makes the code harder to follow. Plain, consistent naming is wanted, with no change in behaviour.

Two methods in `SearchActivity` each build a `HotSearch` into a local named `htHotSearch`. One method saves a term: it loads the history from `getSpHistory`, checks the existing entries, and if the term is not found it appends the new object and writes the list back under the "hotSearches" key. The other method parses a JSON array and builds one `HotSearch` per element from its "name" field. The prefix on the local name is unclear and appears nowhere else, so I am renaming both locals to `hotSearch`, which matches the type.

The rename is local in both places. In the save method I have to update the declaration, the `setName` call and the later `hotSearches.add` call together. The loop variable in that method is `object`, so the new name does not clash with it. In the parsing loop each variable is scoped to one iteration. The list `hotSearches` differs by two letters, so I will check that every reference still points to the right variable. Nothing else should change: not the ordering, the duplicate check, the key, or the JSON handling. Because this is a pure rename, existing behaviour tests of the history save and load are enough to confirm it, and no new test is needed.